In Apex_Tv's populateNativeAdExit, the value returned by ViewHelper.bindAdViews is stored under the vague name `views`, even though it is then used as the ad's MediaView. The name misleads readers. It should say what the value is, and match how the other TV activities' copies of this function are being named.

Today populateNativeAdExit calls ViewHelper.bindAdViews with the headline, advertiser, body and media ids and keeps the result in `views`. Its only use is the `views as MediaView` cast passed into bindMediaAndCallToAction. That result is the media view, so a plural, generic name suggests a collection and hides what the value is. The sibling activities use other names for the same value: `bound`, `nativeAdView`, `video`, `headlineView`, `bindAdViews`. I am settling them all on `mediaView`, so this file should use that name too.

This is only a rename of a local val plus its one use. The cast, the arguments and the later TextView handling through `headlineView` stay as they are, so behaviour does not change. I am not folding the cast into the declaration, as Supra does, because keeping each edit to a rename keeps the set of files uniform and easy to review. No new test is needed. It is enough that the file compiles and that nothing else in it still refers to `views`.